Several names in the app do not match what they hold or do. In CreateCheckRequest, the constructor takes a value named groupCode, but it is sent as the record's creator under REQ_CREATED_BY. Other screens have similar mismatches, such as a password-change method called aboutApp. The names should describe what they actually mean, so maintainers are not misled.

CreateCheckRequest builds a POST to ApiEndPoints.CREATE_RECORD. It puts the truck, trailer and driver ids under their keys, then puts the constructor's groupCode argument under REQ_CREATED_BY, with userId alongside. The class comment repeats the groupCode wording. Whatever callers pass there is treated as the creator, not as a group code. A reader following the name would likely pass the wrong value or misread the server contract. The fix is to rename the parameter to createdBy and update the comment. The REQ_CREATED_BY key and the order of the parameters stay as they are, so nothing sent over the wire changes.

This is a pure rename. Callers pass the value by position, so they need no change, although I should still check that each caller passes the creator value and not an actual group code. The sibling renames follow the same goal and also leave behaviour alone: stage becomes role in IRDetailActivity, aboutApp becomes changePassword, and getAllRecords and yourRecordsAdapter become searchRecords and searchRecordsAdapter in SearchFragment. A test could check that the params map still holds the same five keys with the values passed in.